The notification subscription response handling in NotificationsServiceImpl is hard to read and easy to get wrong. The lambda inside the 2xx branch names its subscription-response parameter `response`, which shadows the outer `response` of the `flatMap`. A reader can't easily tell which object's `error` ends up in the resulting HdcError. The accumulator is called `either`, though it is a plain Single, and the `flatMap` carries a label nothing uses. Please make the naming unambiguous without changing any behaviour, status mapping or emitted errors.

Right now the `flatMap` lambda carries the label `setEither@` and takes the network `response`. It seeds a mutable `either` with a Failure HdcError built from `response.error` and `response.message`. It then reassigns `either` per status-code range: BadRequest for 400..499, ServerError for 500..599, Error for anything else. In the 2xx path it unwraps `notificationBody.subscriptionResponse` through a `let` whose parameter is also called `response`. Inside that block, `response.message`, `response.error` and the HdcError argument `response.error` all refer to the subscription response, not the outer one. The behaviour is correct, but the shadowing makes it look as if the outer error might leak in. A Kotlin shadowing warning is probably raised there too.

I'll rename the inner parameter to `subscriptionResponse`, matching its existing `subscriptionResponse@` label, and update each use inside that block. I'll rename `either` to `result`, since the code never wraps an Either. I'll drop the unused `setEither@` label; I need to confirm that no `return@setEither` exists elsewhere in the lambda. I'm choosing renames over restructuring into an expression-bodied `when`. Restructuring would touch the default-Failure semantics the comment describes, and this task should stay purely mechanical.

Edge cases need to stay as they are. A 2xx with no subscriptionResponse, or one with a null message, must still fall through to the Failure default built from the outer response. A non-blank error or message on a 2xx must still yield Status.Error carrying the subscription response's error. A test should pin that last point: it should feed an outer error that differs from the subscription response's error and assert which one the HdcError carries. It should also check the null and blank fallthrough and each status range.